On the Trades tab, a EUR.USD fill at 1.0875 does not read with its four decimals. The pair's quotes are shown to four places, so the fill price should read 1.0875 too, and match what the trader sees on the quote side.

The existing trades tests only check a fill priced at 1.08, and that check lives on the trade details screen, including after rotation. Nothing yet puts a price with more than two decimals through the Trades list. The complaint is that a EUR.USD fill at 1.0875 loses digits there. The cause is probably a price formatter in the trades row code that applies a fixed, stock-style precision and ignores the instrument. I still need to look at how the quote screens decide to show four places for the pair, and reuse that per-instrument precision rather than hardcode four decimals. A hardcoded value would be wrong for other pairs and for stocks.

Stocks with two-decimal prices have to keep looking as they do now. The details screen may share the same formatter, so it probably needs checking too. For the test, I add an order on the 2001@IDEALPRO contract for U1000001, buying 20000 at 1.0875, and fill it at 1.0875. Then I open the Trades tab, wait for the row containing EUR.USD, Buy, 20000 and IDEALPRO, and assert that the row contains "1.0875".